When a background image entry is released, its bitmap is recycled but the entry still holds the recycled bitmap, so later code can pick up an unusable image. After release, the entry should hold no bitmap at all. Its hash should also depend only on its key.

Today the release method recycles `imageBmp` if it is not already recycled, then clears `key`. The `imageBmp` field itself stays set, so the entry keeps pointing at a dead bitmap. Anything that reads the field afterwards gets a recycled bitmap instead of a clear "nothing here". Setting `imageBmp` to null right after the recycle step makes released entries consistent, since both fields end up empty. The recycle guard does not change, so an already recycled or null bitmap is still skipped.

`hashCode` currently hashes both `key` and `imageBmp`. I want the hash to rest only on the identifying key, not on a resource reference that gets released. `equals` stays strict and compares both fields. The contract still holds because equal objects always share a key, so they share a hash. I'll update the comment in `equals` to say this.

A test should check three things. A released entry has both fields null. Two entries with the same key and the same bitmap are equal and hash alike. Entries with the same key but different bitmaps are not equal.